The note tab fragment (Tab3Fragment) still depends on the old `lib.ui.base.util.DimenUtils` helper for dp-to-pixel conversion. It also still overrides the old `initView` hook. The base fragment's init hook and the project's display helper are being standardised across the tabs, so this fragment needs to follow suit. It should still show its two-column, zero-spacing note grid exactly as before.

Right now Tab3Fragment overrides `initView()`. That method attaches the loading view to `fl_feed`, sets a two-column `GridLayoutManager` on `content`, and adds a `GridSpacingDecoration` whose spacing comes from `DimenUtils.dpToPx(context, 0)`. It then builds a `PlanAdapter` with `item_tab3_note` and sets `empty_view` as the empty view. The sibling fragments (Tab2Frament, ToolsFragment) are moving to an `onInitView()` hook and to `QMUIDisplayHelper.dp2px`. So this override probably has to be renamed too, or `BaseFragment` will no longer call it. If the base class also makes that method abstract, the build breaks.

I'll rename the override to `onInitView()` and swap the two conversions for `QMUIDisplayHelper.dp2px(context, 0)`. I'll also replace the `DimenUtils` import with the QMUI one. QMUI is already a dependency elsewhere in the project, so that's simpler than writing a local helper. Zero dp maps to zero px either way, so the grid spacing stays the same. The null-list case, where notes is left unset if the query returns null, is untouched, and so is the adapter and empty-view setup. I still need to check that `BaseFragment` actually declares `onInitView`. A check should confirm that opening the tab still shows the loading view and the two-column grid, or the empty view when there are no notes.